The document and message screens carry dead code. saveFile builds a File object and reads the body's content length, then never uses either. Stray calls elsewhere create objects or inflate layouts only to throw them away. This should be cleaned up so the code is easier to read and does no wasted work, with behaviour unchanged.

In DocPresenter.saveFile I build a File from fileName and read body.contentLength() into fileSize. Neither is read afterwards. The actual write goes through context.openFileOutput with MODE_PRIVATE, and the copy loop runs until read returns -1, so it never needs the length. Once the File goes, the java.io.File import is unused too. The same pattern shows up elsewhere. DocFragment builds an unused File. MsgPresenter calls contentLength() and drops the result. MsgListFragment.goMsg calls MsgFragment.newInstance once for nothing before the real call. The adapters inflate fragment_page_docs and never use the result. In DocAdapter that also leaves the FragmentPageDocsBinding import unused.

I am deleting these rather than putting them to use, for example as a progress count, because nothing consumes them. The throwaway inflations only cost work for each view holder. Constructing a File and reading contentLength() do no I/O and open nothing, so removing them changes no behaviour. A check only needs to confirm that downloaded files are still saved and listed by fileList() as before.